The zoom view-transition animation still uses the dispatcher's old action and render-state interfaces, which the other modes have already left behind. It should work with the current command/history API, so that a finished zoom is recorded like other tool actions and normal drawing resumes afterwards.

Right now ViewTransitionAnimation keeps its finishing handle as an Action. The constructor sets dispatcher.renderState.mode to 3 and zooms the port at the centre point. When current passes steps, the animation sets the mode back to 0, resets the view, unlocks the ZoomTool, hands the handle to dispatcher.actionManager.release, schedules a repaint and returns -1L. Modes such as MultiAdd and MultiAddRegularPolygon are moving to Command and dispatcher.history.record, so this class should follow the same convention. I could keep a small adapter that maps the old release call onto the history, but that would leave two ways of doing the same thing. Updating the class directly is simpler.

So the field type and constructor parameter become Command. The mode switches go through dispatcher.drawMode instead of renderState, with the same values, 3 while running and 0 at the end. The handle is passed to history.record. The step timing of 15L, the view reset, the unlock and the repaint all stay as they are. Every caller that builds this animation, probably the zoom tool, must now pass a Command, and I still need to check those call sites. A test should run the animation past its last step and check four things: the draw mode is back to 0, the element is unlocked, the handle has been recorded in the history, and the final call returns -1L.